The command listener handles one connection at a time, so a client that connects and then sends nothing blocks every later command indefinitely. Failures of accept itself are also swallowed silently. Stalled clients should be dropped, and a lost listener should be noticed rather than ignored.

Right now the thread calls listener.accept() and reads from the socket with no timeout, so a silent client blocks the loop forever. The single catch (Exception ee) around the body is empty. It cannot tell a bad client from a broken listener, so an accept failure is dropped like any per-connection error. I set a read timeout of 10000 ms on each accepted socket. A stalled read then ends in an exception, the empty catch absorbs it, and the finally cleans up. I keep that catch for client-side errors and rethrow only when s is still null, which means accept itself failed.

Probably the surrounding handlers already deal with a lost listener, but I need to check that they catch what accept throws. If setSoTimeout itself fails, s is non-null, so the error stays per-connection. A test should pin down two things: a client that connects and sends nothing is dropped after the timeout while a later command still gets served, and an accept failure reaches the outer handling.